The drawer test, drawerListsTheExercisesAndARoundRunsPausesResumesAndEnds, checks the tick and cheer sounds by asking whether a media player is still playing. That check depends on when the sound was last started, so the test can fail for timing reasons alone. It should pass every time.

The test registers a fake media length for each raw sound with ShadowMediaPlayer.addMediaInfo. Right now the tick is 200 ms long and the cheer is 3000 ms. The test then moves the round along, through pausing, resuming and ending, and checks whether the sound players are playing. In the shadow, a player stops once its set length has gone by in the scheduler. So if the clock moves more than 200 ms after the last tick starts, or more than 3000 ms after the cheer, the "still playing" check fails, even though the app did nothing wrong.

I could fit each check to the exact time since each sound started. That would tie the test to the pacing inside a round and break whenever that pacing changes. It is simpler to give both sounds the same long length of 60000 ms, which is probably longer than any stretch the test goes through. Then "playing" only tells us whether the app started or stopped the sound. A comment says why the number is large. The test should still check that pausing and ending stop the sounds, and those checks don't depend on the length.